The onboarding debug panel fragment does not build. It hands its view model to the screen in a form the screen does not accept, and its view model creation goes through a factory that does not fit `viewModels`. The panel should open and show the onboarding state and its action buttons so testers can jump between onboarding phases.

Today `OnboardingDebugPanelFragment` gets its `DebugPanelViewModel` through `viewModels { viewModelFactory }`, using the injected `viewModelFactory` directly as the provider factory. It then passes `viewModel.getStore()` into `BaseOnboardingScreen`. The screen composable now takes the `DebugPanelViewModel` itself and reads `stateFlow` from it, so the store indirection no longer matches. Probably the injected factory is not a `ViewModelProvider.Factory` either, but something with a `get()` that builds the view model.

I will keep the injected field and adapt it where it is used. I wrap it in `SimpleViewModelProviderFactory { viewModelFactory.get() }` instead of changing the DI binding. That keeps the lazy read: the factory is touched only on first access, as the comment promises. I then pass `viewModel` straight to the screen. The `viewModelFactory` declaration and the `DebugPanelViewModelFactory` type still need a check that `get()` returns the view model.

A test should pin down two things. Opening the fragment shows the state text tagged `onboardingDebugState`. The view model survives recreation rather than being rebuilt on each access.